The news cache manager no longer fits the current news-loading and preference APIs: it reaches the data source through the repository accessor and a preference read that have since changed. Its refresh also has a gap. When the cache has expired or the news source has changed, the previously remembered channel can still be treated as current, so old tabs or news may be served again. The manager should compile against the current APIs and always fetch fresh lists after expiry or a source switch.

Today the manager reads its last-load timestamp through PreferenceStore.getLong2. It also calls NewsLoadManager.getRepository() to get the source type, the first tab's news and the tab list. getRepository() returns a NewsCache chosen by getSourceType(). But getSourceType, loadNews and loadTabs are members of NewsLoadManager itself, and NewsLoadManager.loadNews is also where the first page gets written to the cache. So I want these calls to go to the manager instance, through NewsLoadManager.get(), and not to the bare repository. The timestamp read moves to PreferenceStore.getLong.

The refresh decision compares channelId with cachedChannelId and timeSinceLastLoad with cacheDuration. Once it decides to refresh, cachedChannelId still holds the old value while loadTabList and loadNewsForTab run. Those helpers return an in-memory list first when one exists. The old channel id should not keep the old lists looking valid for the new source or the expired period. I reset cachedChannelId to -1 at the start of the refresh branch, so a failed or partial load leaves nothing that matches a real channel, and the next call refreshes again. I still need to check how the cached lookups use cachedChannelId, to be sure the reset actually forces a new fetch.

Tests should pin down four things. With an unexpired cache and an unchanged source, nothing is reloaded. When the source type changes, both tabs and news are fetched again. When timeSinceLastLoad reaches the timeout, a reload happens. When the tab fetch returns empty, the next call still refreshes and does not reuse stale data.